In the leaderboard view model, the session subject is called guestSubject, but it emits true when the user is signed in. Its accessor has the same mismatch, and the session subscription has the generic name subscription2. This invites bugs where someone inverts the flag. The fields and the accessor should be named for what they actually carry. Behaviour must not change.

Today LeaderboardViewModel pushes !session.isDefault() into guestSubject on every distinct user emission, then loads the leaderboard. The fragment subscribes through getGuestObservable() and already treats the value as isLoggedIn. It hides the guest section when true and shows the leaderboard section. So the name says "guest" while the value means "signed in", and only the inline comment about negation saves a reader. The subscription field subscription2 says nothing about which stream it holds.

I'll rename the subject to signedInSubject and the accessor to getSignedInObservable(), because the fragment's lambda shows that true means logged in. I'll also rename subscription2 to sessionSubscription, since it wraps the user session stream. I prefer renaming to flipping the emitted value. A flip would force edits to the fragment's visibility logic and risks breaking the UI, while a rename keeps semantics identical. The only other caller I know of is the fragment, which needs its call updated. A project-wide search for getGuestObservable is still worth doing. There is no logic to test beyond checking that signed-in and default sessions still toggle the two sections as before and that onCleared still disposes the subscription.